The helper that shows the result message after a data-list action is called ShowMessageCoroutine. It launches no coroutine and just shows the message on the calling thread. The name misleads readers about threading, so it should be named for what it does.

In DataListFragment, the observer for the load result may broadcast the refresh and backup actions. It then calls ShowMessageCoroutine(it.msg).run(). The class's own doc comment says it shows msg directly on the calling thread and launches no coroutine, so the name suggests asynchronous behaviour that isn't there. Someone reading the fragment could reasonably wonder whether the toast is dispatched elsewhere or whether ordering with the broadcasts matters. I'm renaming the class to ShowMessageAction and leaving its behaviour alone. The other option the name invites is to actually wrap it in a coroutine, but that would change threading for no reason.

In this fragment, only the import and the call site change, and run() is still called synchronously. Other usages of the old name elsewhere in the project still need a search. There's no behaviour to test beyond the project compiling and the message still appearing after the action.